The graph view screen can crash or show the wrong note count when a notebook choice is posted. The notebook selection arrives as a sticky event that is replayed as soon as the screen subscribes, and that can happen before the screen has a view to update. Also, after the notebook is switched more than once, observers from earlier choices are still attached, so an older notebook's count can overwrite the "(N)" label. The label should always show the count for the current choice, with no crash when an earlier choice is replayed or the view is recreated.

Right now `GraphNodeFragment` registers with EventBus in `onCreate` and unregisters in `onDestroy`. The subscription is sticky, so the last `HomeRxBusBean` is delivered the moment `register` runs. The handler probably updates `notebookGuid` and calls `observeNoteCount`, which needs `viewLifecycleOwner` and calls `requireView()` inside its observer. In `onCreate` there is no view yet, so the replay hits a missing view lifecycle. The same gap occurs whenever the view is torn down but the fragment lives on, for example on the back stack: events still arrive with no view. The other problem is in `observeNoteCount` itself. Each call observes a new LiveData from `getTotalCount()` or `countNotesInNoteBook(notebookGuid)`, and nothing detaches the old one. Every earlier notebook's observer keeps writing into `notebook_note_num_text`.

I'll tie the subscription to the view. I register at the end of view setup, after the default `observeNoteCount()` call, so the sticky replay lands when a view exists and replaces the default observer. I unregister in `onDestroyView`, before `super`, so no event arrives while the view is gone. `onDestroy` keeps the rest of its cleanup: `removeSticky` for `HomeRxBusBean` and `SessionStore.clearUserName()`. I could guard the handler with a view null check instead, but events would still be dropped or mishandled while the view is gone. Matching the subscription to the view lifecycle is cleaner.

For the leftover observers, I'll keep the current count LiveData in a field. At the start of `observeNoteCount` I'll call `removeObservers(viewLifecycleOwner)` on it, so only the newest source drives the label. On the first call the field is null and nothing happens. After the view is recreated, the field still holds the old LiveData. Removing observers for the new owner is then harmless, because the old owner's observers were already dropped when its lifecycle ended.

A test should post a sticky bean before the fragment is created and check that there is no crash and the label shows that notebook's count. Posting several beans in a row should leave only the last notebook's count in the label. Destroying and recreating the view, or going to the back stack and returning, should neither crash nor duplicate updates.